The home screen has no way to open the usage guide. It is meant to give one entry to every screen that nothing else starts, and the guide is one of those screens, so users currently cannot reach it. Add a home-screen entry that opens the guide.

FirstActivity wires each of its home buttons to start one screen, for example settings, scan, image to PDF and signatures, each through a click listener that fires a plain Intent. The guide screen, Guide_Activity, lives in the scanlibrary package. Going by the class comment, the guide is probably not started from anywhere else, so it cannot be reached. The layout probably needs a view with id guide; I have to check that it exists or add it alongside this change.

I follow the existing one-listener-per-button pattern rather than adding a separate menu or routing through another screen, because the class is meant as a flat list of entries. That means importing com.scanlibrary.Guide_Activity into the app module. In FirstActivityTest, I add R.id.guide mapped to Guide_Activity.class to the table of entries, so the test clicks it and checks that the next started activity is the guide.